The battery helpers in AndroidBattery carry needless ceremony. A temporary flag is set in an if-block only to be returned, and the charge fraction uses redundant casts and parentheses. I want them written as plain direct returns with exactly the same results, so the Android glue reads cleanly.

The plugged-in check declares isConnected as false, reads EXTRA_PLUGGED with INVALID_CODE as the default, flips the flag when chargePlug is nonzero, and then returns it. That whole dance is just the expression chargePlug != 0. Returning it directly keeps the documented quirk: INVALID_CODE still counts as plugged when the extra is absent, because it is nonzero. The early return false for a null batteryStatus stays as it is. In queryBatteryCharge the division casts both operands to float and wraps the result in parentheses. Casting only batteryLevel is enough. Java then promotes batteryScale and does float division, so the result, for example 0.45 for level 45 over scale 100, does not change.

This is cleanup only and matches similar direct-return tidying elsewhere in the Android layer. A test should confirm three things. Plugged values of zero, nonzero, and a missing extra give false, true, and true. A null status still gives false. Level over scale is still a fraction computed in float, not integer division.